The loader callback classes, including the payment token callbacks, are written against a loader callback interface and loader type whose names are unclear single letters. The three callbacks are all called `a`, told apart only by their parameters, and the loader id is read from a bare field `m`. This is hard to read, easy to get wrong when editing, and hides which callback is which. The callbacks should be written against the support library's public loader callbacks and loader API, with readable method names and an id accessor. Behaviour must stay exactly the same.

Today the payment token callbacks implement `aq<Boolean>` and override three methods that are all named `a`. The one taking `(int, Bundle)` returns a `j<Boolean>` and builds the loader. The one taking `(loader, data)` handles a finished load. The one taking only `(loader)` handles a reset. The `(loader, data)` and `(loader)` ones compare `loader.m` with the instance's `loaderId`, and the `(int, Bundle)` one compares its `id` argument; each throws `AssertionError` on a mismatch. The finished-load path also puts `loader.m` into a log array, skips the delivery when the instance is not attached, and uses the `requested` flag so that `onTokenRequestReady` fires only once. Other callback classes follow the same pattern, including the loyalty, app constants, location chooser and order-items callbacks.

The problem is that the code depends on types and members whose names say nothing. Three overloads that share one name can only be told apart by their arity and argument types. One comment even has to refer to "a(loader)" to explain when `requested` gets cleared. Anyone changing this code has to map each `a` to its lifecycle role in their head.

I'll rebind each class to `LoaderManager.LoaderCallbacks<T>` and `Loader<T>`. Each overload maps to one method by its signature: `(int, Bundle)` becomes `onCreateLoader`, `(loader, data)` becomes `onLoadFinished`, and `(loader)` becomes `onLoaderReset`. Every `loader.m` read becomes `loader.getId()`. I prefer this to leaving the types alone and adding explanatory comments, because comments would still leave three look-alike overloads. Using the public API also lets the compiler check the `@Override` annotations against meaningful names. Javadoc `{@link aq}` references change to the new interface. The comment about `requested` now names `onLoaderReset`.

The move has to preserve behaviour exactly. The `final` modifiers, `@SuppressWarnings("unused")` and the nullability annotations stay where they are. The ordering in `onLoadFinished` stays as it is: the log array is built, then the not-attached early return happens, then the id check. That way a result that arrives while detached still leaves `requested` unset. In `onLoaderReset` the id check still runs before `requested` is touched. I need every callback class in the project converted together, because leftover short-name imports would probably fail to compile once the old types are gone. The other implementations and any call sites still need a look.

A test should pin down the following. `onCreateLoader` with a foreign id throws `AssertionError`. `onLoadFinished` while detached does not mark `requested`, so a later delivery while attached still hands out the token request. A second attached delivery does not call `onTokenRequestReady` again. `onLoaderReset` with a mismatched `getId()` throws, and with a matching id it lets the token request be handed out again. This matches what the comment on `requested` says.